The Unity "video" ad runnable passes `activity.activity` into `UnityAds.show` instead of the activity itself. Since the field's type has changed elsewhere, this reference no longer fits. Video ads should be shown on the held activity directly so they keep working.

Right now `ShowUnityVideoAdRunnable.run()` calls `UnityAds.show` with `activity.activity`. That reaches through the stored object to a nested `activity` field, while `AdsShowListener` is built from `activity` itself. The class comment repeats the nested form. The surrounding project is probably being changed so the held `activity` is the real Activity, or so the wrapper's inner field goes away. Either way the extra dereference no longer works. The fix is to pass `activity` straight to `UnityAds.show` and to update the doc comment to match. The placement id "video", the fresh `UnityAdsShowOptions` and the listener stay exactly as they are.

I still need to check that the field declaration and constructor in this class now take an Activity. I also need to check that whoever creates this runnable passes one. `AdsShowListener` should accept the same type. Other runnables that reach through `.activity` probably need the same change. A test should confirm that `UnityAds.show` gets the activity instance and the "video" placement.